The onboarding replay error handler refers to the fragment and Kotlin runtime through short, unclear names: packages like b.j.a and i.f.b, and methods such as ia(), za(), La(), oa().c(), na(), Intrinsics.a() and Unit.a. These do not match the AndroidX Fragment/AppCompat and Kotlin standard library APIs the rest of the project uses. The handler should use the real API names, consistent with the sibling onboarding classes, so it builds against the standard libraries and a reader can follow the callback lookup. Its behaviour must not change.

Today ReplayErrorHandler is a Function1 lambda. When its argument is cast to Throwable, it searches for an OptInCallback in a fixed order. First it checks the fragment itself, then the hosting activity via ia(), then each parent via za(). It then checks the top-level fragments of the AppCompatActivity via na().c(), then the children of those entries for which La() holds, via oa().c(). Last comes the fragment's own children, only when La() holds for it. If nothing matches, it calls Intrinsics.a() and throws, so onError, tracking and the flag reset are skipped. On success it returns Unit.a.

The problem is the naming. The imports point at b.a.a, b.j.a, i.Unit, i.f.a and i.f.b, and the Fragment methods have one- or two-letter names. These do not correspond to androidx.fragment.app, androidx.appcompat.app, kotlin or kotlin.jvm.internal. The other onboarding classes (DismissListener, OptInToggleFragment, OnboardingErrorHandler) are being moved to the real names at the same time. This file probably stops resolving against the shared types, such as the Fragment that OptInCallback implementers extend, unless it moves with them. It is also hard to check that the lookup is right when nothing says what La() means.

The mapping follows from how each call is used. ia() returns a FragmentActivity, so it is getActivity(). za() walks up to a Fragment, so it is getParentFragment(). na() on an AppCompatActivity yields a fragment list, so it is getSupportFragmentManager(), with c() as getFragments(). oa() is getChildFragmentManager(). La() gates child-manager access, so it is isAdded(). Intrinsics.a() followed by throw null is throwNpe(), and Unit.a is Unit.INSTANCE. Lambda and Function1 move to kotlin.jvm.internal and kotlin.jvm.functions.

The code suggests two alternatives, and I am rejecting both for now. The same lookup is copied across several handlers, and OnboardingErrorHandler's comment says as much. It is tempting to pull the lookup into one shared helper. But that changes structure and ordering risk at the same moment as the renames, and I want this step to be purely mechanical. Keeping thin aliases under the old package names would preserve the unreadability and just add indirection. Some comments here still mention La(), and they will read oddly next to isAdded(). They are worth rewording soon after.

The edge cases are the ones the lookup already has, and they must survive unchanged. The host activity may not be an AppCompatActivity, in which case the activity-list step is skipped. Fragments that are not added must have their child managers left alone. A callback may sit both top-level and nested, in which case the top-level one wins. Finding nothing still throws before onError. A non-Throwable argument to invoke still fails the cast. The further unshown files need the same treatment, and anything still importing the old packages will need a look.

Tests should pin down the search order. There should be a case for each of these: callback on the activity, on a parent fragment, as a top-level fragment of the activity, as a child of an added top-level fragment but not of a non-added one, and among the fragment's own children only when it is added. When no callback exists, the handler should throw with onError not invoked. A passing call should return Unit.INSTANCE.